The sura list screen's code carries clutter: an unused list in onCreate and a chain of throwaway temporaries for the sura name, ayah count and page in the row binding. Clean it up alongside similar tidying elsewhere, keeping what each row displays exactly the same.

In onCreate of SuraListFragment an ArrayList<Int> called mList is created and never read, so it only adds noise. In the adapter's bind method the name is read from the name array at model.name - 1 into name_, and the number and page go into num and page and then into type_ and page_ via Tools.convertNumToArabic before being set on ayahNumbersTV and pageTV. The names are unclear, type_ in particular, and the steps hide how simple the binding is.

I will drop mList and assign each TextView directly from the expression that feeds it. I will keep the 1-based offset on model.name, because the comment above it explains it, and keep the false argument to convertNumToArabic. The output has to be identical, so a test or quick check should pin the bound text for one row: the name at index name - 1, and the Arabic-digit ayah count and page. This matches the same kind of tidying in the other screens, such as SearchFragment and AudioService.